The time-selection screen has a few spots that read poorly. A string that holds only hours and minutes is named as if it were a date, in two places. The date picker dialog and the back-navigation result are built through throwaway temporaries. This is part of a wider naming and tidy-up pass across the activities. The screen should read clearly, with names that match what they hold, while picking, parsing, labelling and going back all behave exactly as they do now.

In SelectTimeActivity the initDateTime path and the time-set callback each build a string from hour and minute and parse it with SimpleDateFormat("HH:mm"). The variable holding that string is called dateInString, but it never carries a date, only a time such as "0:7". Anyone reading the parse block may think a date is being parsed. I'll rename it timeInString in both places so the two copies stay parallel. The nearby comment already says they do the same parse-and-format.

Two other spots keep a local only to hand it straight on. onCreateDialog stores the DatePickerDialog in dialog and then returns it. The back-press branch creates an Intent only to pass it to setResult(RESULT_OK, ...). Inlining both removes noise and changes nothing: the same constructor runs with the same year, month and day, and the same RESULT_OK with an empty Intent is set before finish(). I could also fold the two duplicated parse blocks into a helper, but that grows the scope past a rename pass. The other activities in this sweep only rename, inline and drop one bare FrontEngine.getInstance() call, so I'll keep this one to renaming and inlining.

There are no edge cases to think about, because no logic moves. The ParseException handling and the null-initialised date stay as they are. A test should pin the existing behaviour: 0:7 still turns into selectedTime and the "12:07 AM" label, the date picker still opens at the year, month and day captured in initDateTime, and back navigation still returns RESULT_OK.